The skill list in the bending skill tree screen ends two pixels short of where it should. Its visible band and its scroll limit are both computed from that short height, so the list stops early and can scroll two pixels further than it needs to. The list should fill its intended area, and its scrolling should stop exactly when the last card reaches the bottom.

Right now the list band starts at panelY + 62 and its height is panelH - 84, so it ends 22 px above the panel's bottom edge. The height appears twice: once in the render path, where it frames the cards, and again in the scroll handler, where maxScroll is totalListHeight - listH, floored at 0. Both must grow together. If only the render copy changed, the visible band and the scroll clamp would disagree and the last card would sit slightly off at full scroll. Using panelH - 82 in both places puts the bottom 20 px above the panel edge and lowers maxScroll by 2 whenever the list overflows. When the cards fit, maxScroll stays 0. I could pull the height into a shared helper, but two matching literals keep this change small. I'll update the comment example too: with 10 skills totalling 410 px, a 228 px list clamps scroll to [0, 182].

The screen test needs new numbers. Six fire cards take 246 px in what is now a 138 px list, so a large scroll stops at 108 instead of 110, and the expected card tops shift to match. The second card then sits at y 5. It is still above the list's band, so a click there must still select nothing, and a click at the band's top edge must still select the third card.